The click handling class no longer compiles. Several calls into CommonStartActivity, and one Task construction, pass named arguments whose names the target functions do not declare. Examples are `sub_from`, `params`, `forumId`, `videoPlayWindowIndex` and `subTitle`. The same kind of mismatch shows up in other screens, including the video floor page, the web view fragment, the bind adapters and the campaign bulletin page. The call sites need to use the parameter names the functions actually declare, so the app builds again. Each tap must still open the same page with the same values.

ClickAdapter routes taps to pages through the CommonStartActivity helpers and builds download Tasks. Many of these calls use named arguments that don't match the declared parameters. The Task is built with `subTitle = subTitle`. `startLottery` gets `url`, `id` and a backticked `package`. `startDeepLink` also gets `package`. `startAnnouncementDetail` gets `sub_from`. `startVideoPalyer` gets `videoPlayWindowIndex` and `videoPlayingPosition`. `startForumMain` gets `sub_from`, `params` and `forumId`. `startGameListActivity` gets `forumId`. In Kotlin, an unknown parameter name is a compile error, so the whole module fails.

The cause is a naming mismatch, not a logic problem. The functions name these parameters differently: `appDesc`, `drawUrl`/`feedId`/`subFrom`, `deepLinkPkgName`, `subFrom`, `firstWindow`/`firstPosition`, `subFrom`/`param`/`circleId`, and `collectionId`. Other callers, such as the game-detail call for jumpType 1, already pass `subFrom` and `pkg`. That tells me the declarations are the settled form and the call sites are the ones that are off.

There are two other ways to fix it. One is to rename the declaration parameters to match what ClickAdapter passes. That would break every caller that already uses the declared names. The other is to drop the names and pass arguments by position. I reject that because these functions rely heavily on defaults. The Task call skips from `size` straight to the description, and `startForumMain` skips to `circleId`. Positional calls would mean filling in intermediate defaults by hand, and they would silently misbind if the parameter order ever changes. Keeping named arguments and correcting the names changes the least and is the most robust.

I need to make sure each value lands where it did before:
- `subTitle` must end up as the task's description.
- `data.subInfo!!.id` must be the circle id.
- `feedId` in `goGameListActivity` must stay both the list id and the collection id.
- The window index and playing position must stay paired correctly for both `PostFloorMultipleData` and `PostWithUserWithGame`.

The surrounding behaviour stays as it is. In jumpType 3, the try/catch still swallows a null `deepLink` or `deepLinkPkgName`. In jumpType 2, `data.deepLink!!` is still outside any try, so a null there still throws. Neither point is something this rename should touch.

The same mismatch affects other screens, and those need the same treatment:
- VideoPostFloorPageFragment: its forum and game-detail calls, plus the `playVideoInViewHolder` arguments (`from`, `voiceOff`).
- BsWebViewFragment: `isH5`, `subFrom`, and `type`/`context` for the comment page.
- ViewBindAdapter: `subFrom`, plus the gift fields, which are now accessed as `GiftType` and `LevelUp`.
- CampaignBulletinActivity: the `CommentSearchFilter` and `BulletinCommentEmpty` constructor argument names, and the `CommentStatus` property it reads afterwards.
- PostFloorPageViewModel: the `pkg` name on `startGameDetail`.

The `CommentSearchFilter` change needs extra care. It maps `actId` to `TypeID`, and `listType = 2` becomes `CommentType = 2`. The old `size = 1` has no direct counterpart; the new call passes `FilterType = 1` and an explicit null `pkgname`. That mapping should be confirmed against what the comment API expects, because it is more than a mechanical rename.

The first check is that the module compiles. Beyond that, tests should confirm that the values reach the right parameters, since a swapped name would still compile if the types happen to match. For example:
- A Task built from the download branch carries the subtitle as its description.
- The forum entry opens with the sub-info id as the circle id.
- The article jump types 2 and 4 forward `resourceId` and "/article_detail".
- The video player receives the expected first window and position.